The Javadoc for the inventory limit on CloudItem reads awkwardly. It says a player can "count" items where it means "hold" them, so the field comment, the getter and the setter are confusing. The wording should say plainly that this is the most of the item a player may hold.

The inventoryMax field defaults to -1, and getInventoryMax says negative values mean no limit. The docs on the field, on getInventoryMax and on its setter all say "count" where they mean "hold". The field comment reads "items that can be count for this cloud item", which is not grammatical. The getter and setter say a player "can count in their inventory". The word most likely came from a careless find-and-replace. Readers then might take the limit as a counter or a tally and not as a cap on what a player carries.

I am only rewording these three Javadoc comments. No names, defaults or behaviour change, so no code is affected and no test is needed. The note that negative values mean no limit stays as it is. I also keep the same word in all three places so the field, getter and setter agree. Other places in the project may repeat the "can count" phrasing, and I should probably search for it.